The idea list item in the sheet fails to compile: inside the card's content, the references to the item's results, app state, dark-mode flag and click/dismiss callbacks do not resolve to the item's own properties. Tapping an idea should pass that idea to the click handler and then dismiss the sheet.

In IdeaItemContent the IdeaCard call sits inside a Box content lambda, and the onClick lambda is nested in that. A bare `this` there means the innermost receiver, which is the Box's scope (BoxScope), not IdeaItemContent. So `this.ideaResults`, `this.appState`, `this.isDark`, `this.onIdeaClick` and `this.onDismiss` are looked up on the wrong object and do not resolve. I will qualify each one with `this@IdeaItemContent`. Dropping `this.` altogether would probably resolve too, because BoxScope likely has no members with those names. But the label states the intent plainly and stays correct if a scope ever gains a member with a clashing name.

The order inside onClick stays the same: onIdeaClick gets `ideaResults[index]` first, then onDismiss runs. SheetTarget is also changing from internal to public. That may be a related visibility error, and it still needs a look. A test should tap a card and check that onIdeaClick receives the item at that index before onDismiss fires.